The test backend's seeded flash sales are attached to the seeded products. Whenever a seeded session happens to be running at the current hour, other tests that order those products get the flash price and draw down the flash stock. That makes their totals and stock checks depend on the time of day. Seeded products should keep their normal prices and stock at any hour, while the seeded flash sales still exist.

Right now TestBackend.start builds the server from Store.seeded() and uses it unchanged. Each secKillProducts entry points at the first sku of a seeded product. Now that buy now and checkout honour a running flash sale, any test ordering such a product during a session's hours picks up skPrice and consumes skStock. My fix is to rewrite the store once, right after the server starts. For each flash entry I find the product whose first sku matches, deep-copy it and trim the copy's skus to that one sku. I give the copy a fresh spuId and skuId from store.newId(), mark it onSale false so lists don't show it, then repoint the entry's skuId at the copy. I'd rather do this than drop the seeded flash sales, because the flash-sale screens and tests still need entries to show. Changing Store.seeded() itself would likely touch every backend consumer, not just tests.

One thing to confirm is that nothing looks up seeded flash entries by the original sku id. Tests that need a running sale, like the new buy-now checkout test, create their own session on a fresh product copy.